The camera filter chain still targets the old filter package and member names. The filter classes now live in app.beauty, and they use different names for the texture-target array, the change flag, the downstream links, and for registering the root filter. The chain no longer builds. It needs to compile and run against the new API while keeping the same behaviour: OES camera input, then the effect, then the texture-matrix pass.

Right now FilterChainPipeline imports FilterPipeline, GPUEffectFilter and GPUFilter from the old filter package. The constructor makes the first filter sample GL_TEXTURE_EXTERNAL_OES by writing into oesFilter.textureTargets. It sets targetsChanged only when the value actually changes. It presets effect strength to 20, links each stage to the next through successors.put(next, 0), and registers the first stage with setRootFilter. The filter classes have moved to app.beauty and now expose textureTypes, dirty, targets and addFilter. TextureMatrixFilter is also moving to onInit and inputs. So the fix is a straight rename, and the logic should not change. I keep the existing check so the dirty flag is only raised when the target really changes. The link loop still starts at index 1 and passes input slot 0.

One thing I can't tell from the name alone is whether addFilter on the pipeline really treats the first filter added as the root, the way setRootFilter did. That needs a look in FilterPipeline before I trust it. CameraRenderer2 and other callers are being switched to app.beauty at the same time. A test should build the chain and check three things: the first filter's texture type is the OES target, dirty is set, and each stage's targets map holds the next stage at input 0.